Several GML3 export paths misbehave. A geometry whose dimension is not set fails outright, because the coordinate count is worked out before the dimension is inferred. In a polygon with a compound interior ring (2005), the ring that follows it is silently left out. With SRID 0, the top-level element gets no gml:id. When the geometry converts to nothing, the CLOB-returning functions throw instead of returning NULL. Temporary CLOBs and callable statements are also left open on error or null paths. The output should be complete and correct, and sessions should not accumulate leftover resources.

The first fault is in the geometry setup. It reads the ordinates array and computes numCoords as ordinatesArray.length / spatialDim. Only after that does it check whether spatialDim is 0 and infer 2 or 3 from the ordinate count. For any geometry that arrives without a dimension, the division happens with spatialDim still 0, so the inference never gets a chance to run. The fix is to change the order: infer the dimension first, then compute numCoords, still only when the array is non-null.

The compound interior ring branch is subtler. When elemInfo says 2005, the interpretation is the subelement count, and the inner loop reuses h and advances it past those subelements. When that loop ends, h already points at the next ring. The outer loop then does its own h++, so the next ring is skipped and never written. I don't want to rewrite the loop with a separate cursor. Stepping h back by one after the segments, just before closing gml:Ring, makes the outer increment land on the right entry and keeps the change local. The edge case is a compound ring that is the last ring. The step back plus the increment should leave h where it would have been anyway, so the loop should end normally, but I will check the outer loop's bound to confirm.

In the srid == 0 branch, the opening tag is built as "<gml:" + gName followed directly by srsName. It leaves out the getNextGMLID() call, which I believe the other branches include. Adding it there probably makes the output match the SRID-bearing case.

The CLOB wrappers all call to_GML3Geometry(...).toString(). That method returns a String that can be null, so these wrappers throw a NullPointerException exactly when the correct SQL answer is NULL. I will keep the result in a local. I only write it into the CLOB when it is non-null, and I still close the CLOB and reset srsNameSpace and srsAlias as before. After the reset, if the result was null, I free the temporary CLOB and return null. Returning an empty CLOB would blur the difference between "no geometry" and "empty text", so null is the right result. The same pattern applies to the wrappers that use oracle.sql.CLOB.createTemporary and to those that use _conn.createClob() with OracleClob. The existing branches that already return null after gmlClob.close() also need a free(). Otherwise each of those calls leaves a session-duration temporary LOB behind.

The callable statements have the same kind of leak. Several catch blocks for SQLException just rethrow, leaving cstmt open. Closing it when non-null before rethrowing is the smallest fix that keeps the exception unchanged. A larger try/finally would also work, but the success path already sets cstmt to null and handles the statement its own way, and I would rather not change that flow. The GML2 code is being fixed in the same way for null CLOBs, and the GML and GML3g code closes its statements in a finally block, so the behaviour will be consistent across them.

Tests should cover four cases:
- A geometry with dimension 0 and 2D ordinates converts without error and yields the right number of coordinates.
- A polygon with a compound interior ring followed by a simple interior ring emits both rings.
- SRID 0 output carries a gml:id.
- A conversion whose result is null returns SQL NULL instead of raising an error.

If it is practical, the test should also confirm that repeated null conversions do not increase the session's temporary LOB count.